Every background request in the app builds a fresh DefaultHttpClient and never shuts it down. Its connection manager and sockets stay open until garbage collection gets to them, so heavy use, such as repeatedly adding friends to loops, can pile up idle connections. Each request should release its client's connections when it finishes, whether it succeeds or throws.

In this activity, two AsyncTasks post multipart forms in doInBackground. One fetches the friends list from AppConfig.getfriendslist and the other sends to AppConfig.addfriendstoloops. Each creates a DefaultHttpClient inside the try block, runs the request, sets response to "error" in the catch, and returns null. Nothing ever calls getConnectionManager().shutdown(), so each task abandons a connection manager with its pooled connections still open. Since a new client is made per call, closing it afterward loses nothing.

The simplest fix is a finally block that shuts the manager down. For that, the client must be declared before the try, because a variable declared inside try is not visible in finally. The constructor is cheap and is not expected to throw, so moving it out of the try does not weaken the error handling. I considered a single shared client for the whole app, but that means thinking about lifecycle and threading across many activities, so I keep each task self-contained. Shutdown must come after the response body has been read into response, which holds because the read happens inside the try. The same pattern repeats in Register, ForgotPassword, GetUserDetails, MyItems, PickALoop, GetPhoneNumber, ItemDetails_View, LoopDetails_Adapter and others, so I apply it everywhere. A test should confirm that shutdown runs on both the success path and the exception path, and that response still ends up "error" on failure.